On the deal list in the data center, a failed "load more" request permanently skips that page. If loading page 3 fails, the next attempt asks for page 4, so rows go missing and paging drifts from what is on screen. A retry after a failure should ask for the same page again.

Right now createLoadMoreDataMiner does ++page before building the request. The counter moves forward whether or not the request succeeds, and a refresh resets it to 1. So after a failed load-more, the next one asks for the page after the failed one. That page is never shown, and hasMore then reasons about a page the user never received. The fix I'm choosing is to derive page from what is actually displayed: getData().size() / 10 + 1. If that many rows are shown, the next request naturally repeats a failed page. One alternative is to bump page only when a load succeeds. That would need to track the in-flight miner and hook into extractData, which is more state for the same result.

This relies on the page_size of 10 matching both the 10 in hasMore and the divisor. Full pages give exact results. I should check what the server returns for a short last page, though hasMore should probably stop load-more there anyway. The field and method comments need updating, and the shop list view gets the same treatment. A test should fail page 3, retry, and assert the retry sends page=3.